The About screen test reads the current page through the field named "selectedCharacter", a name that has nothing to do with about pages. Other fields in the main class are getting accurate names, so the test needs to follow along and keep checking paging and wrap-around under the new name.

InfoTest opens the About screen and checks page 0 for the name and version. It taps RIGHT and expects the page field to read 1 with different text. It taps LEFT back to 0 and expects the same text as before. One more LEFT should wrap to the last page, 2. It reads the field reflectively through Emu.getInt("selectedCharacter"). That name is misleading, and the same cleanup is renaming fields elsewhere in AppTHQPiup, such as camY to regionOffsetX and colorTable to regionStack. The field that holds the About page is probably being renamed to aboutPage, so lookups by the old string would fail.

I'm only changing the three lookup strings to "aboutPage" and keeping every expected value, message and tap the same. That way the test still checks one page per tap, that page 0's text comes back, and that left from page 0 wraps to 2. The currentIndex check after SOFT_RIGHT stays as it is. I still need to confirm the field really has that name in the main class, because a reflective lookup won't be caught at compile time.